The app leaves work running after its screens and service no longer need it. Each time the main screen comes back to the foreground it starts a new background timer thread for the one-second countdown ticks. Pausing stops the tick job but not the thread, so these threads pile up as the user moves in and out of the app. The list of per-format calculators for the selected entry can also be rebuilt while the ticking job is reading it. The wanted outcome is that pausing fully stops the ticking and that rebuilding the list cannot clash with a running tick. This matters because leaked threads waste memory and battery, and a concurrent change to the list can crash the app or show wrong times.

In onResume, when there is an entry to count toward, the activity creates a local Timer, makes a new CalcTimerTask and schedules it at a fixed rate. The first tick comes one second after the rounded current time, then one every 1000 ms. onPause cancels calcThread only if it is non-null and isRun() is true, and nothing ever cancels the Timer itself. A java.util.Timer keeps its own thread alive until cancel() is called on it, so every resume leaves one more idle thread behind. I will keep the Timer in a field next to calcThread. onPause will then cancel the task and also call cancel() on the Timer whenever it is non-null. Cancelling only the task, as now, is not enough. Relying on the task to stop itself (isRun false) does not end the thread either.

There is an edge case. If onResume goes down the else branch, the field still holds the Timer from an earlier resume. Calling cancel() on a Timer that is already cancelled does nothing, so the check for null is enough. The service and the widget settings screen have the same local-Timer pattern. They get the same treatment: a field, cancelled in onDestroy. While I am there I will close the cursors and databases those classes leave open.

The second issue is in the code that fills altTimeCalcList. It appends eleven calculators, one per format index 0..10, from the UI thread, while the tick task runs on the Timer's thread. I will wrap that loop in synchronized(altTimeCalcList). This only protects anything if the tick code takes the same lock when it reads the list, which I still need to confirm in CalcTimerTask. If it does not, the lock has to be added there too. A test should show that after the activity is paused no further ticks update the views, and that several pause/resume cycles do not leave extra ticking running.